The role-based development list ignores the role's own permission value. Every development that is visible in the app and not deleted gets added to the permitted set, even when the role marks it as not allowed. Only developments the role actually grants should appear.

The listener loops over the role's entries, each a key with a boolean value1. It logs the pair, looks up the development in mapaDesarrollos, and puts it into desarrollos.desarrolloPermiso when enApp is true and eliminado is false. value1 is logged but never checked. So a role entry set to false still grants the development, and users see developments their role should hide. The fix is to add value1 to the existing condition, so an entry counts only when the role grants it and the development is visible and not deleted. I keep the enApp and eliminado checks, even though getPortadas repeats them, because desarrolloPermiso is probably read elsewhere. I also update the comment.

A key with no matching development is still skipped by the let. A test should cover a role holding one true and one false entry for visible, non-deleted developments, and check that only the true one ends up in desarrolloPermiso.